The mode notice panel still uses the form-building calls that the shared form panel base class is retiring. Other panels such as the language and player setup panels are moving to the base class's new builder vocabulary, and this panel must follow or it stops compiling. The panel should look and behave exactly as before: the same centered labels, a right-aligned default button, and dismissal through the same command.

Today ModePanel overrides layoutComponents and lays out its form with setPreferredWidth, nextRow, align, spaceAbove and add. It registers strings[1] as the cancel command via setCancelCommand and calls close() from onMessage when that command arrives. The shared AbstractFormPanel is renaming these operations, and the sibling panels are being moved over together. The override hook becomes buildFields. Rows become startSection. Alignment becomes blockScale, vertical spacing becomes spacingLines, adding a component becomes startComponent, and the preferred width becomes componentWidthChars. Cancel registration becomes setMessage, and closing becomes notifyListener. So this is a one-for-one rename with the same arguments. It is not a chance to restructure the layout, and I keep every value as it is: 30.0f, 0.5f and 1.0f.

The GameMove.active and Switches.state handling around the layout stays untouched, and so does the choice of strings[2] or strings[4] based on ScoringMode.IMMEDIATE. I still want to confirm in the base class that notifyListener really dismisses the panel the way close() did, and that setMessage is the right replacement for setCancelCommand. LanguagePanel uses both the same way. A test should pin down the observable behaviour. The panel should show the player name and the scoring-mode text, and the button should be the default. Pressing it, or the cancel path, should dispatch strings[1] and dismiss the panel.